The AR orbit view breaks when the satellite table is not exactly the size it used to be. To close the ring of orbit lines, the first satellite is paired with a hard-coded index of 156. The table is now built from the app's satellite list, one slot per distinct longitude, so its length varies. With fewer than 157 slots, opening the AR screen throws. The ring should always close from the last slot back to the first, whatever the table size. Tapping the lock icon should also pause or resume the overlay, not only toggle the compass lock.

Right now `addLineLayouts` walks `Satellite.satellites`. For every index after the first it draws a line from the previous slot's longitude to the current one. At index 0 it builds the start angle from `satellites[156].frequency`, and a comment warns that this needs at least 157 entries. `Satellite.satellites` now comes from `fromSatellitesClass`. That method folds `SatellitesClass` rows into a `TreeMap` keyed by rounded longitude, with values past 180 shifted negative, so the table holds exactly as many entries as there are distinct slots. The length is whatever the data gives, and 156 is only right by chance.

Because the table is sorted west to east, the natural partner for index 0 is the last element. I'll use `satellites[satellites.size - 1]`. That keeps the wrap-around meaning the old comment described and works for any length. I considered keeping a constant and checking it against the size. That would still draw a wrong closing segment whenever the constant and the data disagree, so deriving the index from the size is simpler and correct.

Edge cases. With a single slot, the first satellite pairs with itself and draws a zero-length segment, which seems harmless. An empty table would make `size - 1` equal -1 and throw. I don't think the satellite list can be empty, but that probably deserves a look. Longitudes stored as `frequency` are signed degrees, and `addLineLayouts` converts them with `Math.toRadians`. The ordering from the `TreeMap` is therefore what makes "last" mean easternmost.

The rest of the work is plumbing. Several callbacks are moving into their own classes: the last-location success handler, the first-load completion that calls `displayOrbit`, the orbit-drawing action that picks automatic or manual coordinates, and the lock-icon click. Those classes need to reach activity state that is private today.

I'll expose `initAfterLocation`, `displayOrbit`, `addLineLayouts` and `addLoadingLayouts` as public functions. I'll mark `location`, `requestingLocationUpdates`, `lastUpdatedTimeString` and `compassLocked` with `@JvmField` so Java code can read and write them directly. `onPause` and `onResume` become public because the lock click is meant to pause or resume the overlay as well as flip `compassLocked`, which presumably means calling them from the listener. `ArViewsAction` currently reaches `addLineLayouts` and `addLoadingLayouts` through static `_access$` helpers on the activity, whose naming is unclear. Once those methods are public it can call `this.activity.addLineLayouts(...)` and `this.activity.addLoadingLayouts(...)` directly.

The inline lambda in `displayOrbit` reads `autogps` and picks `newLat`/`newLong` or `manual_lat`/`manual_long`. It becomes `ArViewsAction(this, 0)`, which, judging from the parts of it I can see, probably keeps that same choice; I should confirm the branch logic matches exactly. The location success listener becomes `ArLocationHandler(this, 2)`. I need to confirm it only stores a non-null location and then calls `initAfterLocation`, as the old lambda did.

A test should build `Satellite.satellites` from a list with far fewer than 157 distinct longitudes and run `addLineLayouts` without an exception. It should also check that the closing segment runs from the last (easternmost) slot to the first. It is worth pinning the lock icon too: one tap pauses the overlay and sets `compassLocked`, and a second tap resumes it and clears the flag. Finally, a null last-known location should leave `location` unset and not trigger initialisation.